The Javadoc comments in our generated GraphQL operation classes refer to methods by single-letter names like e(), c(), b() and d(). Those names don't match the actual method names, so the comments mislead readers. They should name the real methods.

In this mutation class, two comments point at methods that do not exist under the names given. The class Javadoc says e() can return the parsed data unchanged because the first two type arguments are the same class. The comment on the valueMap field says c() lists variables in insertion order. The methods being described are probably wrapData() and valueMap(). The same pattern shows up in the sibling operation classes, where b() stands for marshaller() and d() for operationId(). One comment even says cursor.b where the code checks cursor.defined.

The fix is text only. I rename each reference in place and keep the surrounding explanations as they are, because they still hold: the LinkedHashMap ordering, the transient exclusion and the identical type arguments. No behaviour changes, so there is nothing for a test to pin down. What I do need is a sweep of the other generated operation classes for the same single-letter references, so the naming stays consistent everywhere.